The trending slider on the home screen keeps scrolling on its timer after the home screen has been closed, and after a reload has given the list a new adapter. Its queued callbacks keep running in the background. The slider should only turn while it is actually shown. It should also stay still when there is too little to slide.

Right now the Runnable in ITV_HD_Trending_API checks only that count is below adapter.getItemCount(). If so, it moves count forward or back, calls smoothScrollToPosition, and posts itself again with postDelayed. Nothing ties the loop to the slider's lifetime. Once the home screen is closed, the handler keeps rescheduling forever. Each later load also probably starts another loop, which keeps driving the RecyclerView with a stale adapter. A single item is a problem too. count is 0, which is also itemCount − 1, so the loop posts itself on every tick without ever doing anything useful.

I could remove callbacks from a lifecycle hook. Putting the check inside run() is simpler, though, and it tracks the real state. The loop continues only if there are more than one item, the recyclerView is attached to a window, and recyclerView.getAdapter() is still this adapter. When any check fails, nothing is reposted and the loop dies on its own. The test should open a category from home, then idle the main looper for a few seconds and assert that no task is left scheduled.